The header lookups for Content-Range, Content-Length and Content-Type still fall back to a lowercase map lookup even though the comment says names are matched case-insensitively. This duplicates logic and is confusing. Simplify the lookups while keeping the behaviour the same: Content-Range first, then Content-Length, and "text" when Content-Type is missing.

Right now, when `getHeader(map, name)` returns null, the size and content-type code tries `map.get(name.toLowerCase())` as a second attempt. The comment says header names are matched case-insensitively, so `getHeader` probably already handles any casing, including all-lowercase keys. That would make the fallback dead code. It is repeated three times and adds nesting around the Content-Type default. I still need to open `getHeader` and confirm it compares names case-insensitively, with something like `equalsIgnoreCase`, and does not just do an exact get. If it only does an exact get, dropping the fallback would stop lowercase headers from being found.

I'm putting the case handling in `getHeader` only, not scattering lowercase variants around, so every caller behaves the same way. After the cleanup, Content-Range still wins over Content-Length. When Content-Type is missing, the result is still a singleton "text". Tests should cover mixed-case and lowercase header keys for all three headers, Content-Range taking priority, and the "text" default when there is no Content-Type.